The API controllers repeat bare source-type codes such as "100", "120", "130" and "200" when they filter categories or pick Lucene tables. Nothing says what each code means, and a typo would go unnoticed. I want the codes named once and referred to by meaning, with the queried values unchanged.

In FinenessChartApiController the category loop builds a ChartCategory probe with status "0" and a hard-coded source type "200". It then passes the probe to chartCategoryService.selectChartCategoryList. The book, literature and newspaper fineness controllers use the same "200" for their category queries. The *ApiController2 classes compare sourceType against "100", "120", "130" and "200" to choose a Lucene table. Their counts use "100" and their type checks use "300", "310" and others. The meaning of each code lives only in people's heads. I'll replace these literals with named shared constants so every controller points at one definition. A per-class private constant would just spread the same duplication across files.

This is purely a rename, so the value behind the "200" name must still equal "200". Status "0" can stay a literal for now. A test should check that the chart category query still gets source type "200" and that the table choice for each code stays the same. The equals calls on sourceType keep the same receiver, so null handling is unchanged.